Launching a Lasso server fails quietly in several ways. A bad setting such as a non-numeric listen port, or a server executable that cannot be started, only prints a stack trace; the launch looks like it worked and the user gets no message. If no interpreter path lookup has happened yet in the session, the launch breaks because there is no master home. The server's error output never reaches the console. One broken launch contributor also hides every contributor after it. Launch failures should reach the user, and the launch should cope with these cases.

Right now `launch` wraps everything in a catch of `Exception` that only calls `printStackTrace`. The Javadoc even says so: nothing is rethrown. A `NumberFormatException` from the listen port therefore never leaves the method, and neither does the failure to start the process. The inner catch of `IOException` around the process handling also just prints, so a missing `lassoserver` binary is swallowed before the outer catch can see it. From the caller's side, and in tests, a broken launch cannot be told apart from one that did nothing.

For the outer catch I still print, but I also wrap the exception in a `CoreException` built with `Status.error(e.toString(), e)` and pass it to `tryHandleStatus`, which the `LaunchConfigurationDelegate` base provides. That lets a registered debug status handler show the problem, and rethrows when no handler is registered. Throwing straight from the catch would skip the handler mechanism the platform expects delegates to use. Using `e.toString()` as the message keeps the exception class name, so a test can check for "NumberFormatException". The inner `IOException` catch must rethrow instead of printing so it reaches the outer catch. I leave `InterruptedException` as it is. The Javadoc needs updating to describe this.

`gls.getMasterHomePath()` can be null before any path lookup in the session, and `new Path(null)` would then fail. When it is null I fall back to `/var/lasso/home/`, which I take to be the script runner's default home. The existing fallback then resolves the executable to `/var/lasso/LassoExecutables/lassoserver`. If that file does not exist, the start fails with an `IOException`, which now surfaces with the path in its message. I extend the comment to explain this.

The `ProcessBuilder` reads only standard output, so server errors never show, and an unread error pipe could fill up and stall the server. Calling `redirectErrorStream(true)` merges the two streams into the one the console loop already copies, so I don't need a second reader thread. The comment about "only standard output" changes to match. In `getLaunchContributors` the try sits outside the loop, so one `CoreException` from `createExecutableExtension` ends the scan. I move the try inside the loop so a contributor that cannot be created is skipped and the scan goes on with the next one, and I update the comment. In the readiness poll I add `con.disconnect()` after `getResponseCode` so the connection is released once the server answers.

There is one edge case to keep in mind. Errors are now reported, so code or tests that call `launch` directly without a status handler will see a `CoreException` where they saw nothing before. That behaviour is intended and should be tested.

The test should check that a non-numeric port throws a `CoreException` whose message contains "NumberFormatException" and that the project's state property stays unset. It should also set the interpreter type's `masterHomePath` to null through reflection, launch, expect a `CoreException` naming `/var/lasso/LassoExecutables/lassoserver`, and restore the field afterwards. The existing check that a server exiting by itself ends as "stopped", with "Address already in use" on the console, should still pass with the merged streams.